Two unrelated classes share the name StepServiceConnection: the step service's notification helper, and the store for check-in plans. Neither name fits what the class does, and the clash makes the code confusing to read. Each class should get a name that matches its job.

In the step service package, the class called StepServiceConnection is only a ContextWrapper that exposes the NotificationManager. StepService keeps one in its notificationUtils field and creates it lazily when it refreshes the notification, which it does once at least 30 seconds have passed since the last refresh. In the sportplan package, a second class with the same name holds the list of plans as JSON under "SPLAN_LIST". Neither is a service connection. Renaming them to NotificationUtils and SportPlanStore makes each name describe its role, and it fits the field name notificationUtils that already exists.

This is a pure rename, so behaviour should stay the same. In StepService, I need to change the import, the field type and the constructor call. On the plan side, SplanViewModel's lazy planStore, the casts in SplanClickAction and the casts in SportSplanTest all have to follow. I still need to check for other references, such as any imports left elsewhere. The existing Robolectric test, which saves a plan and reads it back, should keep passing without any change to its logic.